The partner (Cargoroo) auth network setup cannot be wired into the app's dependency graph. The module's provider methods carry `@Singleton` but nothing registers them with Hilt. The auth API asks for an unqualified Retrofit that the cargos module also provides, so the graph cannot tell which one is meant. The auth base address is read from the wrong config field. The cargos client's token handler also has no way to reach the partner access tokens. Auth calls should use their own client and the partner's root address, without clashing with the cargos or other network modules.

The auth module builds an OkHttp client and a Retrofit instance. It uses builder calls with single-letter names such as `e`, `J`, `K`, `a`, `b` and `d`, and the types `a0_2` and `u_2`, whose meaning is unclear. Config comes from `Contract2`. Judging from the comments, the chain is a 10-second connect timeout and 35-second read and write timeouts. It adds the mock interceptor and a `BehaviorInterceptor`, a BASIC-level logger, Stetho as a network interceptor, connectivity and a cache. The module class has no `@Module` annotation and its functions have no `@Provides`, so none of this reaches a component.

The deeper problem is ambiguity, and the comment on `provideAuthApi` says it outright: it "uses whichever u_2 is injected here, and both modules provide that type." The cargos module also provides a Retrofit and an OkHttp client with no qualifier. The `AuthModule` and `IdentitiesModule` in `app.di2` do the same. Once every module is installed into `SingletonComponent`, these become duplicate bindings. The fix I want is to put a name on each client and Retrofit, and to name the consumer's parameter to match. The other modules are moving to `@Named("auth")`, `@Named("identities")` and `@Named("cargos")`, so this one gets `@Named("cargoroo_auth")` on both providers and on the injected parameters.

I could write dedicated qualifier annotation classes instead. However, the sibling modules already use `@Named`, and a matching string is enough here. I could also drop the Retrofit binding and build it inside `provideAuthApi`. I'd rather keep the same three-step shape as the other modules so they stay comparable.

While rewriting the builders against the real `OkHttpClient.Builder` and `Retrofit.Builder` APIs, I keep the same values. That means 10/35/35 seconds, BASIC logging through `LoggingInterceptorFactory.LoggingInterceptor(LogLevel.BASIC)`, and no token handler. The auth client must not carry `AuthHandler`, because that handler is what needs these tokens in the first place. For the Retrofit side, I hand the builder and the client to `RetrofitClientFactory.create`, which `AuthModule` already imports. That replaces the ad-hoc `attachClient`/`withAnnotation` extensions. I then register the `Exclude` and `Include` annotations before building. The base address changes from `owner.label` to `owner.uri`, the partner's root. The cargos module keeps `owner.url`, its API path under that root, and I update the doc comments on both sides to say so. Retrofit rejects a base URL that does not end in a slash, so whether `owner.uri` always ends in '/' probably needs a look in the config source.

There is one more gap. The cargos client's `AuthHandler` reads partner access tokens through `ConfigApi`, and nothing binds that interface. `CargorooAuthRepositoryImpl` implements it. Since this is a concrete class module full of `@Provides` methods, a small `@Provides @Singleton` method that returns the repository as `ConfigApi` fits better than adding an abstract `@Binds` module. `provideAuthSettings` stays as it is and still returns the `CargorooAuthMapper` object itself. It only needs `@Provides`. Elsewhere, the cargos module's renamed imports and qualifiers need to line up with this one. `attachConnectivity` now lives in `app.net.interceptor`, and any remaining injection site that asks for a bare `OkHttpClient` or `Retrofit` needs a qualifier.

For tests, the first check is that the Hilt graph compiles with all four network modules installed. Beyond that, a test should confirm that the `CargorooAuthApi`'s Retrofit has `owner.uri` as its base URL and wraps the `cargoroo_auth` client. The test should also check that this client's interceptors include no `AuthHandler`, that its timeouts are 10, 35 and 35 seconds, and that `ConfigApi` resolves to the same singleton repository instance.